Several list screens in the app (SMS center, homework, notice board, class work and others) all name their backing list `productList`, even though none of them show products. The name looks left over from a template, and it misleads anyone reading or changing these screens about what the rows hold. I'd like each screen's list, and the matching field and constructor parameter in its adapter, to carry a name that says what it actually contains (SMS messages, homework, notices, class work). Behaviour must stay exactly the same. Only the names should change.

In the SMS screen the activity keeps a private `ArrayList<Model>` called `productList`. `onCreate` creates it and hands it to `SMSCenterAdapter`. The `onPostExecute` handler clears it before checking success, appends one `Model` per `Table` end tag (message plus `CreatedBy + CreatedDate`), and adds a "No Records." placeholder when it ends up empty. The adapter stores the same object in its own public field, also named `productList`, and reads it in `getCount`, `getItem` and `getView`. Nothing about this involves products. The name simply doesn't describe the data, and the same misnaming repeats in the homework, notice board and class work screens.

The fix is a pure rename. In this file I'll call both the activity field and the adapter's field and constructor parameter `smsList`. The other screens get `homeworkList`, `noticeList` and `classWorkList`. I could give the adapter field a generic name like `items` to set it apart from the outer field. But the adapter is an inner class that already shadows the outer name today, and keeping the two names identical keeps the rename mechanical and easy to review. I'll keep that shape.

The thing to protect is object identity. The adapter has to keep referring to the very list the handler clears and fills, or the refresh silently stops showing new rows. The notice board comment says exactly this: reassigning the list would cut the link. So the rename must not turn into a new allocation or a copy anywhere. The constructor assignment stays `this.smsList = smsList`, and the shadowing inside the adapter means that `this.` qualifier has to stay.

Some things must stay exactly as they are:
- the clear-before-success ordering;
- the placeholder row;
- the `Model` argument order;
- the 20-line cap in `getView`.

The doc comment on the adapter mentions `productList` by name, so it needs updating too. In the notice board, the comment that names the list and the constructor parameter `productListPara` need updating as well. The adapter fields are public, so I should probably search the project for any outside reference to `.productList` on these adapters before assuming the rename is contained. More screens than the four I've looked at likely share the pattern and should get the same treatment in this pass.

There's no new behaviour to test. What a test (or a quick manual check) should pin down is that after the request completes, the adapter's count matches the parsed rows, and that the placeholder appears for an empty response. That shows the adapter and the activity still share one list instance. A compile across the project will catch any leftover reference to the old name.